Several file utilities in NDSToolSet misbehave at the edges. String replacement never terminates when the match string is empty. It also loops forever when the replacement contains the match string, because it keeps finding its own output. Copying a plain file, as opposed to a directory, into a destination does not place the file directly in that destination. Unzipping leaks the zip stream and the current output stream if an exception is thrown partway through. These utilities should terminate, put files where callers expect them, and always release file handles.

The replace loop in NDSToolSet finds matchString and splices in the replacement. It then calls original.indexOf(matchString) again from position zero. That causes two problems. If the replacement contains the match string, the search finds the text it just inserted and never stops. If matchString is empty, indexOf returns 0 on every call and the loop also never ends. I'll only enter the loop when matchLen is greater than zero. I'll resume each search at index1 plus replacement.length(), so the scan never revisits text it produced. The singlePass break stays as it is. A test should replace "a" with "aa" and check that it terminates with each original "a" doubled once. It should also check that an empty match returns the input unchanged.

The copy routine passes each source's own absolute path to copyTree as the root. For a directory, that correctly drops its contents into destdir. For a plain file, the root equals the file itself, so the relative path is probably computed wrongly. I'll pick the root per source: the directory's own path when isDirectory(), and otherwise getAbsoluteFile().getParent(), so the file lands directly in destdir. I'll update the comment to describe both cases. A test should copy a single file and assert it appears at destdir/name.

In the unzip routine, out.close() and zin.close() run only on the normal path. Any exception from reading or writing leaks both streams. I'll wrap the per-entry write in try/finally around out and the whole entry loop in try/finally around zin. That avoids restructuring the existing loop body or its singlePass handling. I'll leave the indentation inside the new blocks as it is to keep the change small.